Fragments built on BaseFragment cannot get runtime permission results. The support-v4 19 Fragment has no permission API of its own, and its host Activity does not pass the result on. The local-import screen needs storage permission and has to react when the user grants or denies it.

Today BaseActivity overrides only lifecycle hooks, so a permission result arrives at the activity and stops there. With support-v4 19 the FragmentManager does not pass onRequestPermissionsResult to fragments. That means a fragment such as the one listing txt files under FileSystemActivity never learns whether storage access was granted. BaseFragment will ask through its host activity and get an empty onRequestPermissionsResult hook to override. The activity therefore has to carry the result back down.

I'll override onRequestPermissionsResult in BaseActivity. I call super first, then go through getSupportFragmentManager().getFragments() and forward the result to each BaseFragment. getFragments() can return null when no fragment was ever added, so I return early in that case. Its list can also hold null slots for removed fragments, and the instanceof check skips those. Every BaseFragment gets every result, so fragments must filter by requestCode. A test should confirm that a fragment receives the code it asked with and that an activity with no fragments does not crash.